On the register screen, a failed registration request just makes the progress spinner vanish. The user gets no message and cannot tell whether anything happened. The progress dialog is also only hidden, never properly closed. If the user leaves the screen while the request is running, the callbacks can fire against a fragment that is no longer attached. The ButterKnife bindings are held until the fragment itself is destroyed, not its view. Registration should close the dialog cleanly and tell the user when the server call fails. It should also behave correctly when the fragment's view goes away, and the login fragment should release its bindings the same way.

Right now onRegisterClicked creates a CustomProgressDialog and calls progressDialog.hide() in both onFailure and onSuccess. Hiding leaves the dialog object alive and tied to the window, which can leak. On failure nothing else happens, so the user sees the spinner disappear with no explanation. onSuccess goes straight to casting the result to BSTMessage and showing the server's message. It never checks whether the fragment is still attached, so a slow response after navigation can hit a null context or activity. I'll switch both paths to dismiss(). In onFailure I'll show a Toast with R.string.KErrServer, guarded by getContext() != null. onSuccess will return null early when getActivity() is null, so the message and the status handling after it only run while attached. It still dismisses the dialog first, because that has to happen regardless.

Unbinding is the other problem. Both this fragment and LoginReversoFragment unbind ButterKnife in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack, without onDestroy running. That leaves the bound view fields pointing at a dead hierarchy until the fragment itself goes. The binding is created in onCreateView, so onDestroyView is the matching teardown. I'll move unbind there in both fragments and keep the null check, which now covers a view that was never bound. The class header and the onCreateView comment mention onDestroy, so they need updating too.

Tests should check a few things. After a failure the dialog is dismissed and the KErrServer toast appears. When the fragment is detached before the callback arrives, neither path crashes, and onSuccess returns null. Rotating or navigating back and forth on the register and login screens should unbind cleanly each time the view is destroyed. I should also confirm that CustomProgressDialog.dismiss() is safe to call after the activity starts finishing.